In the discover-feed text reader (samples, poems, blogs), tapping a word in the article does nothing. Readers should be able to tap any word and have it looked up in the dictionary, the same as in the other readers.

Today the reader's view binding types its body as a plain TextView. NewsReadActivity fills it by mapping each node to its content, or its url for picture nodes, and joining the results with blank lines. A plain TextView has no notion of a tapped word. GetWordTextView already exists and reports word taps, so I am retyping the binding field and its cast to that class instead of attaching a span-based touch handler myself. The layout has to use GetWordTextView as well, otherwise the cast fails at runtime. That needs a check.

In the activity, I set the word-click listener to forward the word to DictionaryNavigator.lookUpWord. I also keep the mapped paragraphs in a property, so a test can wait for loading to finish without parsing the joined text. A Robolectric test should open a blog through ReadHelper. It should wait for three paragraphs, then check the start and end of the text, the title, and that GET discover/read was requested.